The ruler view's setup code is noisy. Black is written as a raw hex literal where the platform's named colour would read better. Several layout limits and label positions add a literal zero, which adds nothing and makes the arithmetic harder to follow. I want this cleaned up so the drawing code is easier to maintain, with no change to how the ruler looks or where labels land.

In the constructor, blackColor is assigned the literal 0xff000000, and everything around it uses named resources. In the size-dependent calculation, topLimit ends with a trailing "+ 0", and leftLimit, topLabelY and leftLabelX each start with "0 +". Those zeros probably stand for the top or left edge of the view, mirroring the viewHeight and viewWidth terms on the opposite sides. Since the view's origin is zero, the terms do nothing except suggest an offset that isn't there.

I'll use Color.BLACK instead. It is exactly the same ARGB value, so it needs a new import but changes nothing at runtime. I'll also drop the zero terms, because integer addition of zero is an identity and every limit and label coordinate stays numerically the same. I considered replacing the zeros with getPaddingLeft() or getPaddingTop(), but that would change layout whenever padding is set, which isn't what's wanted here. The comment about labels overlapping perpendicular ticks still applies as written. A test, or a rendering comparison, only needs to confirm that the four limits, the four label positions and the drawn colours are identical to before for a given view size.